After the shared progress dialog in Utility is dismissed, the class still holds onto it, so the dialog and the activity behind it stay referenced. The dialog should be fully released once it is dismissed. Number formatting in these helpers should also use the ICU DecimalFormat.

Right now the hide helper in Utility checks that pDialog is non-null and showing, and that the activity is non-null and not finishing, and only then calls dismiss(). It keeps the field set afterwards. A dismissed dialog still holds its context, so the Activity it was built with stays reachable until another dialog replaces the field. Clearing pDialog right after dismiss() releases that reference. It also means later null checks reflect reality. I keep the clear inside the same guard so it only happens on a real dismissal. If the activity is finishing, the reference stays as it is today, and that case still needs a look. Whether the show path handles a null field before creating a new dialog also needs a look.

Separately, I am switching the DecimalFormat import from java.text to android.icu.text. Callers use the same class name, so their source should not change. android.icu needs API 24, so the project's minSdk needs checking. Formatting output could differ slightly, and any existing format patterns should be retested.

A test should show a dialog, hide it, and confirm that hiding again does nothing harmful and that a fresh show works.